Restart lambdas such as the one that re-invokes ChangePanel.ActionButton compute their changed flags through a project-local helper instead of the Compose runtime's own routine. The flag handling should match the runtime's behaviour exactly, so that recomposition skip and restart decisions stay correct when Compose changes.

Today this restart lambda null-checks the incoming Integer, ORs bit 0 into the captured `changed` value so the restarted call runs its body instead of skipping, and passes the result of ComposeUtils2.spreadBits to ActionButton. That helper is a local copy of the runtime's changed-flag spreading. If the copy drifts from the runtime, the restarted composable could misread which parameters are stable or changed. The runtime already exposes this as RecomposeScopeImplKt.updateChangedFlags. So I call that directly, with the same `changed | 1` argument, and import androidx.compose.runtime.RecomposeScopeImplKt.

The same substitution is needed in every restart lambda that calls spreadBits, including those passing a bare 1 and those building on stored flags such as sizeFlags. Whether ComposeUtils2.spreadBits has any callers left, and can then be deleted, still needs a look. A test should pin down that for a given input, such as 6 | 1, the flags reaching the composable equal updateChangedFlags of that value, and that bit 0 is always set.